In the dynamic feed, a card with no pictures can still show a picture banner. This happens when its list row was reused from a card that had pictures. Cards without images should never show a banner, however rows are reused, so the feed stops showing stale pictures on the wrong dynamic.

In bindData, DynamicAdapter already hides the video player, via getJz_video, at the start of every bind, because holders are recycled. Only the video branch makes it visible again. The banner gets no such reset. A holder that was once bound to a dynamic with image_urls keeps its banner VISIBLE when it is rebound to a plain dynamic, because nothing on that path hides it. The fix follows the player's pattern: hide getBanner() up front, next to the player, and let the picture branch show it. I prefer this to adding an else in every branch, since each new content type would need it remembered. The picture branch probably already sets the banner VISIBLE, because the feed test expects that for a card with pictures, but I should confirm it. I will also update the comment to cover both views.

The test should publish a plain card and a picture card. It should create one holder, bind it to the picture card at position 0, then rebind it to the plain card at position 1. Then it asserts the title is "w6 plain card" and the banner is GONE. It should also keep the existing checks that a picture card shows the banner and hides jz_video.